The home screen's category tab strip subscribes to app-wide events when it is built and never stops listening. Once it is taken off screen or its activity is destroyed, it stays subscribed, and it cannot be re-added cleanly. Also, when the channel list answer carries no data, the tabs should keep their current contents.

Right now TopViewPager calls EventBus.getDefault().register(this) unconditionally during setup and never unregisters. A detached or destroyed view therefore stays on the bus, leaking the view and its context and still receiving events. The register call is also unguarded, so running it again on an already registered view would probably throw. I want registration tied to the window lifecycle. I'll guard the setup-time register with isRegistered. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow when the view comes back. The re-register also checks that home_tablayout is non-null, because onAttachedToWindow could fire before setup has built the layout. Tying this to attach and detach beats relying on the hosting fragment or activity to clean up, because the view gets removed and re-added on its own.

The channel success callback assigns content.get("data") straight to channerList. When the key is missing, channerList becomes null before it is serialized into "home_channer" and used later. I'll keep the empty list unless data is present. Tests should check that the view is registered when attached, unregistered after removal, registered again after re-adding, and unregistered after the activity is destroyed. They should also check that an answer with no data still leaves the first tab in place.